Handler message codes in NameActivity and its sibling activities are bare integers such as 2 and 3. Each screen repeats them by hand, so a sender and its handler can silently drift apart. The codes should be named consistently and shared across activities, with no change in behaviour.

In NameActivity, the okhttp callback sets message.what = 3 on failure, with the exception text in obj. On a successful parse into UserResult it sets message.what = 2. The handler's switch calls checkData() for 2 and showToast for 3. The same pair of literals is repeated in RegActivity, ResetPasswordActivity, MineActivity, MainActivity and RegularTuningActivity. Other numbers show up there too: 1 for advertisement data and 12 for an expired login. No single place says what any number means. I plan to reference named constants on Url, namely UPDATE_USER_INFO, ERROR_INFO, UPDATE_UI and LOGIN_OVERDUE, rather than keep per-class private fields. Private fields would just re-duplicate the meaning in every class.

Url has to gain these fields, and they must be compile-time constants so they work as case labels. They must keep the old values (2, 3, 1, 12) so behaviour is unchanged. MainActivity and RegularTuningActivity still have no case for the failure code. I'm leaving that as it is, because this is a rename only. A test should check that each constant equals its former literal, and that a success and a failure each still reach checkData and showToast.